SQL cells do not survive a save and reload in a Jupyter notebook. When a notebook contains a `#%% sql` cell, the saved file has a "code" cell that does not say it is SQL. That cell may also lack the `outputs` and `execution_count` fields that Jupyter expects on code cells. After reopening, the cell comes back as ordinary code, not SQL. SQL cells should be saved as valid code cells that run the `%%sql` magic, and they should reload as SQL cells with their original query text. Data-input cells and their metadata must keep round-tripping as they do now.

On disk, every editor-only cell type becomes a "code" cell, as the `cellTypeOf` comment says. The writer in `JupyterNotebookJson` only fills in `execution_count` and `outputs` when `cell.cellType == JupyterCellType.CODE`. An SQL cell is written under the name "code" but fails that check, so it lacks both fields. Its source is also written as bare SQL. On read, nothing can tell it apart from Python, so it reloads as CODE. Data-input cells avoid this because the converters turn them into `%%sql` or generated code before writing and back again after loading.

The `%%sql` magic is already the on-disk form here, and `SQL_SOURCE_PREFIX` on `JupyterDataInputNotebookConverter` already names it. I plan to reuse that form. When writing, I prefix an SQL cell's source with the prefix and a newline. I also key the default fields on `cellTypeName(cell.cellType) == "code"` rather than on CODE alone, so every type written as code gets them. This mutates the deep copy's cells, not the notebook itself. When reading, after the converters have run, I turn any remaining CODE cell whose source starts with the prefix into SQL and strip the first line. Running this last matters because data-input cells also start with `%%sql`. The converters must claim those first, so only unclaimed cells become SQL. A source that is only `%%sql` with no newline becomes an empty SQL cell.

The test writes metadata objects such as `import_data_from_file` and `import_data_from_table` through the shared `mapper`. I probably need to register the Kotlin module on it so those Kotlin classes serialize and copy cleanly. That is worth a check against how `deepCopy` handles them.

The save/load test should add an SQL cell after a data-input cell. It should then assert several things. The saved sources, including `%%sql\nSELECT 2`, must be exact. Every cell must still be type "code". The data-input metadata JSON must be exact. The SQL cell must have an `outputs` array and an `execution_count` key. On reload, the cell types must come back in order, ending with SQL, and the last cell's source must be `SELECT 2`.